The SimpleFactory in app.color is built on placeholder types: Supplier, ConstructorFactory and OrderedMap. Gson cannot use it. It should plug into Gson's object-construction machinery as a constructor that returns a fresh, empty insertion-ordered map, so generic Object targets get a usable map.

Right now SimpleFactory implements a Supplier<Object> whose createObject() returns a new OrderedMap. Its constructor takes a ConstructorFactory and does nothing with it. None of these names line up with what Gson's internals expect, so the class cannot be handed to Gson as an object constructor. The cleanest fix is to make it implement Gson's own ObjectConstructor<Object>, override construct(), and return a new LinkedTreeMap. That map keeps insertion order, which is probably what OrderedMap was meant to give. The constructor argument becomes a ConstructorConstructor and stays unused. I keep that parameter only so existing call sites keep their shape.

Anything that calls createObject() or passes a ConstructorFactory will need a look, since those names go away. A test should check two things: each construct() call returns a distinct, empty LinkedTreeMap, and the map keeps insertion order.